The tabbed-screen tests wait on the very values they go on to check: a fuel-system label, an ambient temperature, code-list sizes, a stored-code list being empty. When a value is wrong, the test does not fail with an assertion that shows the bad value. It just waits until it times out, and that says nothing. One test also has to reset shared OBD data before running so its wait can work. I want each test to wait for a neutral point, the adapter's reply to a known command reaching the screen, and then assert plainly, so a failure names what is wrong.

Today most tests in this class call waitFor with the expected outcome as the condition. statusTabShowsTheCarsReadiness waits for FuelSystem1Status to read "CLOSED LOOP/O2 SENSORS". The live-data test zeroes OBDData.ambientAirTemp and then waits for it to become 20. The codes test waits for the current and pending lists to reach set sizes. The clear test waits for "04" to be received and for Elm327.storedCodes to empty. If the app decodes anything wrongly, each of these turns into a timeout rather than an assertEquals that shows the actual value. The reset of ambientAirTemp exists only because the wait would otherwise pass on stale data from an earlier test.

A neutral point already exists: the status list and the log show "> command" followed by the reply. But I can't use a reply appearing as proof that it was decoded. In BluetoothChatService the worker thread sends MESSAGE_READ first and only then posts the Runnable that calls route(reply). So on the main looper the reply can show before route has updated OBDData or the views. I'll swap the two so the route Runnable is queued ahead of MESSAGE_READ, and add a comment saying the order matters. Both go through the same mHandler, so once a reply is shown, it has already been routed.

On the test side, SnafuTest gets a helper that takes a supplier of lines and a command. It finds the last index of "> " plus the command and waits until at least one line follows it. I use the last index because commands may be sent more than once, and only the most recent send counts. In this class, a one-argument overload reads the start screen's statusListView. That means continueFromStartScreen has to keep the ConnectionActivity in a field, so it stops being static. Each test then waits for the command that ends its sequence: "01 46" for the readiness, live-data and freeze-frame tests, "07" for the codes refresh, and "04" for the clear. After that they assert directly. The freeze-frame test drops its wait on OBDData.isMIL for the same reason. The connection test waits on mLogView for "01 46", and "41 0D 64" moves into its containsAll check.

After the Connect button is pressed again, the test currently waits for the socket to close. I believe the disconnect path closes the socket synchronously, as ConnectionActivityTest already asserts right after disconnectButton. So that wait can become assertFalse, though I should confirm it doesn't turn flaky.

connectedStartScreen has the same weakness: it waits for six commands received and an "OK" in the list. I'll have it wait for the status list to hold 17 lines instead, which is the welcome, the progress line, and six commands each with its reply. ConnectionActivityTest reads the service's state through getState only in the disconnect test. I'll have that test wait for "Not connected" in the status list, and then getState can go.

While I'm in the service, the message-plus-Bundle code is written out twice, for the device name and for the toast, so I'll pull it into a small send helper. A lost connection deserves its own test. It closes the input feeder, queues a command, and waits for "Not connected". It then checks that the toast reads "Device connection was lost" and that the socket is closed.